The statistics screen, with its Players/Goalies and Regular season/Playoffs tabs, is out of step with the rest of the app. It binds to its own layout class and its own tab API, while the standings, schedule and stats-tabs screens are moving to one shared two-tab selector. The division grouping also goes through helpers with unclear names. The screen should use the same layout binding and tab selector conventions as the other screens. It should keep working exactly as it does now: same tab labels, second tab selected, same click behaviour, and division groups shown expanded.

Today StatisticsInnerFragment holds a FragmentStatisticsPlayerInnerBinding. It configures two tab rows, secondTabItem and firstTabItem, through setFirstText, setSecondText, a selectedIndex property, and click listeners on firstView and secondView. The listeners are PlayerTabClickListener and PlayerTabResetClickListener on the season row, and GoalieTabClickListener and StatisticsResetClickListener on the players/goalies row. Both rows start with index 1 selected. For the player and goalie lists, each division becomes a group through a call with the unclear name u.k.a.a(...), wrapping a StatisticsPlayerDivisionHeader or GoaliesDivisionHeader. Each group is added to adapterPlayer, and then it.n() is called on it. Nothing in those names says what they do, and the tab API matches none of the other screens.

The other screens are moving together. ScheduleFragment, StandingInnerFragment and StatsTabsFragment all switch to setFirstTabText, setSecondTabText and setSelectedTab, with firstTab and secondTab as the clickable views. Those members come from a common abstract base for the two-tab selector. StandingsTabsBinding already has a tab row with two included tab layouts, a refresh container and a list. Its included fields are being renamed to firstTabItem and secondTabItem, so it fits this fragment's field names directly. I'll switch the binding type to StandingsTabsBinding rather than keep a fragment-specific binding with its own tab vocabulary. That way all four screens speak one API, and the selector's contract (texts, selected tab 1 or 2, two TextViews) lives in one place.

For the groups, the schedule screen is switching to groupie's ExpandableGroup and Section directly. I'll do the same here. Each division header gets wrapped in ExpandableGroup, and onToggleExpanded() is called right after the group is added to the adapter. An ExpandableGroup probably starts collapsed. The single toggle is what leaves every division open, which is the behaviour it.n() appears to give today. I'll call it exactly once per group, after adding, so that a second call doesn't collapse it again.

The edge cases stay as they are. In the filtered player and goalie branches, a division whose filtered list is empty maps to null and is skipped before add and toggle. The unfiltered branches add every kept division even if its group has no rows. The selected tab stays at 1 on both rows. The listener classes and the order in which they are attached don't change, and neither do the DividerItemDecoration on recyclerView or the tracking event.

Beyond this fragment, StandingsTabsBinding must expose recyclerView and the other views this fragment touches. Its base class is changing to RecyclerRefreshBinding, and I still need to check that recyclerView and the refresh view the fragment uses are actually reachable through it. The layout XML and any remaining users of FragmentStatisticsPlayerInnerBinding also need a look, so nothing still references the old tab methods.

A test should pin down several things. Both tab rows show the expected string resources. Tab 1 is selected initially. Clicking firstTab and secondTab on each row reaches the right listener. After data loads, the adapter holds one expanded group per division. In the filtered case, divisions with no matching rows are absent, and in the unfiltered case they are present.